In MainActivity, the dialog window background is made transparent with a bare 0 passed to ColorDrawable. It works, but a reader has to stop and work out that zero means fully transparent. The intent should be obvious at a glance, with the same transparent result and no change in behaviour.

Right now MainActivity builds an AlertDialog from an inflated view and calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The comment above it says a transparent window background lets the layout draw the dialog's own shape. Zero is ARGB 0x00000000, so the window really is transparent. The problem is only readability: a literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour. Using Color.TRANSPARENT says what the comment says. It needs an import of android.graphics.Color, and nothing else changes.

I could reference a colour resource, or switch to android.R.color.transparent through setBackgroundDrawableResource. Either would mean a second lookup, and the second also means a different call. Color.TRANSPARENT is the same int constant, so the output is the same. Behaviour is unchanged, so there is nothing new to test beyond the dialog still showing its rounded layout with no square backdrop.